The SWR671R switch unit definition no longer matches the shared spec classes it builds on. Its named arguments for the customize spec, firmware file spec, generation info, update thresholds, unit log items and switch buttons use labels that differ from the current constructor parameter names. Sibling switch units (SWE6000, SWR671L, SWR600) have the same drift, each with its own invented labels. The SWR671R definition should pass the same values under the names the constructors actually declare, so the module builds and every switch unit reads the same way.

Today SWR671RUnit passes its configuration through named arguments whose labels do not match the constructors' parameter names. Examples are dialogConditionItems on SwitchCustomizeSpec, firmwareFileSpec, defaultPath, additionalPaths and unitGenerationInfos on the firmware specs, slaveId on UnitGenerationInfo, threshBootloaderServer and its two siblings on FirmwareUpdateThreshold, columnName and getUnitLogStringValue on UnitLogDefinitionItem, and conditionsPattern on SwitchButton. The other switch units each use a different private vocabulary for the same slots, such as fileName versus path versus defaultPath. That points to the labels having drifted per file rather than following the classes they call. In Kotlin a named argument has to match the declared parameter name exactly, so each mismatch is a compile error, not a style issue.

The fix is to rename labels only and leave every value alone. So "ST6770" stays the base and download file name, generation 2 with substrate number 2 stays, the thresholds stay 3.0.0, 3.0.0 and 2.0.2 (now under preset, updateConfirm and function), the log keys stay "SwitchX" and "SwitchY", and buttons X and Y keep SW_B/RD_DW and SW_A/RD_UP with pattern S1. I could drop names and go positional, since FirmwareVersion is already positional here. But these constructors carry several same-typed arguments (three versions, two ints on UnitGenerationInfo), and positional calls would make a silent reorder easy. Named arguments that match the declarations keep the intent readable. For the same reason I name the bare null in each UnitLogDefinitionItem as unitKey rather than leaving it positional between two named arguments.

One thing needs care. SwitchCustomizeSpec in this file and in SWE6000 receives its list of condition/label pairs under isAllowDuplicatedButtonSettings, while SWR600 passes the same kind of list as supportConditions. The boolean-sounding name is unclear for a list. I need to check SwitchCustomizeSpec's actual signature before settling on a label, so the pairs land in the parameter that really holds the selectable conditions.

The firmware property has to stay declared below seriesNo and unitNo, as the comment above it says, because the generation info reads them at construction. Renaming doesn't move anything, but I won't reorder members. The lambdas in the log definitions, which look up the unit through unitManager and fall back to the preset connecting list, stay as they are apart from the property label.

Any other unit classes using these constructors probably need the same treatment, and that still needs a look across the project. As for tests, the build compiling is the first check. Beyond that, a test should build SWR671RUnit and assert the firmware spec's base file name, the generation and substrate numbers, the three threshold versions, the log definition keys, and each button's type, condition type, default value and pattern. That way the rename is shown not to have moved any value into the wrong slot.